The budget definition persistence class has redundant downcasts. Several methods already receive a `CustomerBudgetDefinition` (the class is generic over that type), yet they cast the parameter to the same type again. The compiler and IDE flag this as unnecessary-cast noise. The casts should go, leaving behaviour unchanged, so the class reads cleanly and stays warning-free.

The load-info method, `loadDetails` and the shared post-save routine each take a parameter (`po` or `obj`) that is already declared as `CustomerBudgetDefinition`. Each one still copies it into a local with an explicit `(CustomerBudgetDefinition)` cast. The signatures show this for `loadDetails` directly, and the other two probably follow the same generic base type. That cast does nothing at runtime and only triggers redundant-cast warnings. My plan is to keep the locals and simply assign the parameter to them, not to rename everything to use the parameter. That keeps the edit small and leaves comments and call sites such as `customerbudgetdefinition.getID()` and `cbd.getAllNoBudgetDepartments()` untouched.

The only edge case is if one of those parameters were really typed as a supertype. Then removing the cast would not compile, so I need to check each signature. Behaviour is the same, including for null, because a cast of null to its own type passes through unchanged. Sibling persistence classes probably have the same pattern and can get the same cleanup. Existing load and store tests should keep passing. A successful compile with no redundant-cast warnings is the real check.